In the split-install tests, the loader's storage object is reached through a single-letter field, `loader.b`, whose meaning is unclear. It should be reachable under a name that says what it is. Related classes are getting the same cleanup, so tests and code read plainly and are easier to maintain.

SplitInstallTest reaches into the loader through `loader.b` in two places. One passes it to `NativeLibraryScanner` when processing native libraries from the zip. The other supplies it to the `TaggedHolder` that builds a `SplitLoader`, and then asserts that `l.getStorage()` returns that same instance. Since the assertion compares it with `getStorage()`, the field is clearly the storage. The name `b` hides that. The same kind of cleanup is going on elsewhere: `MetricSummary.a` becomes `holder`, and `EventEditingProgram.c` becomes `result`.

I'm renaming the field to `storage` on the loader's class and updating these references to match. The tests' behaviour doesn't change. The `assertSame` check still shows that the loader keeps the exact storage object it was given. The `TaggedHolder` call that wraps the scanner also keeps the same arguments (19 and true). I still need to look through the project for any other users of the old field name, so nothing fails to compile after the rename.